The location handling in the shop fragments uses confusing names. Helpers carry a stray "2" suffix (openDeviceSettings2, showEnableLocationServicesDialog2). The abstract callback is called onLocationFound, but what it actually does is open the shop routes screen. The view interface method onLocationGranted really just starts waiting for a fix. These names should say what the code does, so that readers and implementers are not misled. Behaviour must not change.

In LocationAwareFragment, the private openDeviceSettings2 opens Settings.ACTION_SETTINGS, and the protected showEnableLocationServicesDialog2 shows the dialog that targets this fragment. The "2" suffix tells a reader nothing. The abstract onLocationFound(LatLng, Shop) is implemented in ShopListFragment and ShopLocatorFragment, and both build a RouteListFragment and log "goToShopRoutesFragment()". The log already uses that name, so I take it as the new name for the abstract method. I rename rather than add wrapper methods, because keeping both names would only leave two words for one action. Likewise, LocationAwareView.onLocationGranted only sets locating = true, which is a wait for a location, not a permission event. So it becomes waitForLocation.

A rename has to reach every caller in the same change. That means LocationChangeListener, the overrides and calls in both fragments, the interface, and PinDelegate. I still need to search for any other implementers of LocationAwareView. No logic changes, so a compile check plus a test that a location fix while locating still opens the routes screen should be enough.